The auto-stopper tests are timing-dependent. The first test lets the watch tick for a fixed half second of wall-clock time and then expects a terminate message. On a slow or busy machine that window can be too short, and the test fails at random. The paused/undetected test also burns half a second plus a poll timeout just to show that nothing happened. Both tests should be reliable whatever the host speed, and they should not waste fixed wait time.

Right now `run(millis)` spins for a fixed span measured with `System.currentTimeMillis()`. It sleeps 20 ms per pass and idles the main looper each time. The timeout test calls `run(500)` and then reads the next `BaseRtcInfo` from the fake connection. If the watch hasn't ticked and sent the terminate within 500 ms, `connection.next` finds nothing and the test flakes. Making the window longer would only trade flakiness for slowness. So I'll wait on the actual condition instead: keep ticking until `connection.sent` is non-empty, capped at 250 iterations of 20 ms, which is roughly 5 s. The fast path then returns as soon as the message lands. If nothing ever arrives, the loop ends and the later assertion still fails with a clear message. Because it now reads the connection field, the helper has to be an instance method rather than static.

The negative test can't use that helper, because waiting for "nothing sent" means sitting out the full cap every time. It also proves nothing a shorter wait doesn't. The stronger statement is structural: when detection is off or the stopper is paused, no watch ticker is created at all. So I'll assert that `ticker` is null on both `undetected` and `paused`, then check that `connection.sent` is empty. This drops the sleep and the `poll` with `TimeUnit`, which makes the `TimeUnit` import unused and calls for `assertTrue`. It does tie the test to the `ticker` field, which the test can already see.